Toasts in this module go through `unnamed.ToastHelper2`, which offers both `show` and `showToast`, while the shared common helper is the intended one. Every screen and view model should use the common `ToastHelper`, so there is one toast path across the app and no duplicate helper calls.

SportRedDialogFragment opens the envelope on the server. When the request fails, the onFailure branch calls `ToastHelper2.show(it.errorMsg)` and then dismisses the dialog if it is still added. ToastHelper2 comes from the `unnamed` package, and callers across the module mix its `show` and `showToast`. `com.garrilix.common.helper.ToastHelper` already exists in the common module, so I switch the import and the call to `ToastHelper.show`. I leave the dismiss logic as it is. I'm not adding a wrapper or an alias, because a shim would keep the duplicate alive.

The same swap applies to the other callers: ToolRememberXiaoMiViewModel, ClockInViewModel, SMSVerificationViewModel, HomeDrawVideoFragment, RedPaperViewModel, ToolSettingFragment, and the Java files DpRewardView and RedEnvelopePresenter. Those Java files need an explicit import. Each `showToast` becomes `show`. I still need to check that `ToastHelper.show` accepts a nullable `String`, since `errorMsg` may be null. A quick check should confirm that a failed open still shows the message and still dismisses the dialog.